AnalyticsLogger cannot be reached from some callers. Code that uses the compiled default-argument entry points for logEvent and logEventWithParams fails to link, and callbacks that return something other than Unit are rejected. Both call styles should log events normally.

Today logEventWithParams only accepts a Function1<? super Bundle, Unit>. It builds a fresh Bundle, lets the callback fill it, and then logs it. A caller such as RateManager passes an anonymous l_2<Bundle, m_2>, whose return type is not Unit, so the parameter has to be loosened to a wildcard return. The return value is never used anyway. Callers compiled against Kotlin defaults also look for static logEvent$default and logEventWithParams$default, which do not exist yet. I plan to add both under those exact names. logEvent$default will simply forward to the existing logEventDefaults, so the mask handling for logEvent stays in one place.

For logEventWithParams$default, bit 2 means the callback was left out. In that case I skip logEventWithParams and call logEvent(name, null) directly, because there is no callback to fill a Bundle. Passing a null callback through would probably fail when it is invoked.

A test should pin down three things. With mask 2, each bridge logs the event with null params. With mask 0, the callback runs and its Bundle is sent. A callback returning a non-Unit value compiles and still logs.